When a command list is uploaded to the cloud from the command list screen, a new line describing it (name, description, date and, for the public list, the uploader's name) is meant to go on top of the existing index, FirebaseList.txt. The rest of the index is taken from whatever the screen last held in memory. That text can be stale or can belong to the other list, so the uploaded index can lose earlier entries or mix public and private ones. The new line should be followed by the index that was just downloaded for that same location.

In both upload branches, the public one writing to /public/FirebaseList.txt and the per-user one writing under /user/<uid>/, the code builds the new index as the chosen file name, the description from the input dialog, the formatted date, for the public list the display name, then a newline, then mostCurrent._filestring. It writes that string to the local FirebaseList.txt and uploads it. _filestring is a shared activity field. It probably holds the last list read for any purpose, maybe the public one while the user is uploading privately, or nothing useful at all. So the tail of the index depends on what the screen did earlier, not on the list being updated.

The local copy is the reliable source. The public flow keeps it under MultiTerminal/Firebase/ and the private flow under MultiTerminal/Firebase/<display name>/, and these are the same folders the code writes to before uploading. So in each branch I read FirebaseList.txt from the branch's own folder with File.ReadString and prepend the new entry to that. I could instead reset _filestring right after each download, but that keeps a hidden dependency on call order. Reading the file ties each branch to its own location and leaves the rest of the flow alone. The result still goes into _filestring, so anything that reads it later sees the full new index.

There are edge cases. ReadString fails if the file is missing, so I still need to check that the download step always creates the local FirebaseList.txt, even when the cloud list is empty, before this point is reached. If the downloaded list is empty, the result is the entry plus a trailing newline and nothing else, which is what the existing comment says. The private folder is keyed by display name while the remote path uses the uid. I keep that as it is, but both the read and the write must use the same display-name folder. The date formats differ by a trailing space between the two branches, and I leave that unchanged.

Tests should seed the bucket's public/FirebaseList.txt with known rows, upload a chosen command file, and check the stored index. Its first line should be name, description, a date matching the dd MMM yyyy: hh mm pattern, and the display name, followed by the seeded rows unchanged. A private upload should do the same under user/<uid>/ without the display name. Most importantly, a test should view the public list first and then upload privately, and confirm that no public rows end up in the user's index. An empty seeded list should produce exactly one line.